The redeem-by-email instructions dialog still refers to things by unclear short names: the delegated-property array is typed as h_2, the close button calls V4(), the customer-service email action starts its chooser through E2(), and the view lookups go through a findView call that does not match how the library entry point is used elsewhere. Nobody reading it can tell what these do, and they may not resolve against the current libraries. The fragment should use the standard Kotlin, fragment and utility-library names, with close dismissing the dialog and the email chooser starting from the fragment's context, and behaviour otherwise unchanged.

Right now the fragment keeps its two view delegates, description and close, in a static array typed as h_2 and imported from kotlin.b0. It builds them with FragmentExtKt.findView(this, id, null, null, 6, null), wires the close listener to this.V4(), and in the email helper calls E2().startActivity on a chooser for an ACTION_SEND intent. These names give no hint of what they stand for. Going by the signatures, h_2 is the reflective property type that PropertyReference1Impl produces, V4() is the dialog's dismiss, and E2() supplies something that can start activities, most likely the context.

So I replace them with the real names: KProperty from kotlin.reflect for the array, dismiss() in the click handler, and getContext() for startActivity. For the delegates I call FragmentExtKt.findView$default. The argument list (this, id, null, null, 6, null) is the shape of a Kotlin default-argument bridge, with mask 6 meaning the two middle parameters take their defaults. Passing those arguments to plain findView is probably wrong, so I keep the arguments exactly and only change the method name. I could have changed the fields to call findView with just the fragment and id, but that would diverge from the sibling fragments I'm updating the same way: the redeem-code-success dialog, the redeemed-postcards screen, and the attributions dialog. Two of those also get the same mapping for E2(), and one also gets Q2() → getResources().

The array order must stay fixed, with index 0 for description and index 1 for close, because getClose() reads delegatedProperties[1]. getContext() can return null once the fragment is detached, so the email action assumes it runs while attached, as the old call also did. I should still check whether any other code in the project uses the old short names. A test should confirm that tapping close dismisses the dialog and that the email action launches a chooser with the customer-service address in EXTRA_EMAIL.